The create-idea bottom sheet draws its contents on top of each other instead of stacked vertically, so its elements overlap and are hard to read or use. They should appear one below another, with the sheet's existing padding and surface styling unchanged.

Inside the Surface of CreateIdeaBottomSheet (shadowElevation 4.dp), the content sits in a Box that takes vertical padding from sheetPadding plus navigationBarsPadding. A Box stacks its children along the z-axis, so every element of the sheet's content is drawn at the same origin and overlaps the others. The fix I want is to replace the container with a Column and keep the modifier chain as it is, so the padding and navigation-bar insets still apply and the children lay out top to bottom. I also swap the layout import from Box to Column. I'll probably need to check whether anything inside relied on BoxScope, such as Modifier.align with a two-dimensional Alignment or matchParentSize, since those would no longer compile in ColumnScope.

Wrapping each child in its own Column would also work, but it is noisier than changing the single parent container. Any animated children, judging by the animation imports, should still behave the same, though I want to confirm that content-size animation grows the sheet cleanly once items stack. A UI test should check that the sheet's children have distinct, increasing vertical positions and that the bottom padding still clears the navigation bar.